Several screens open other activities by passing a fully qualified class name as a string. The search screen does this for the personal profile page and the group search detail page, and other places do the same. Nothing checks those strings when the app is built. If an activity is renamed or moved to another package, the app still compiles, and the navigation only fails at runtime when a user taps the item. These launches should refer to the activity classes directly, so that a broken target fails the build. The extras each screen passes must stay exactly as they are.

In SearchSomeoneActivity, four click handlers build an intent with `new Intent().setClassName(this, "…")`. Two of them open the profile page by its string name. These are the person result list and the "search by id" entry, which sends isSearch/isUser/UserId. The other two open the group detail page by its string name, from the group grid and from the hot-group grid. The targets, PersonalDataActivity under activities.user and GroupSearchDetailActivity under chat.activity, are classes in this same app. Launching them by string gains nothing. It only hides the link between caller and target from the compiler and from refactoring tools. A typo or a package move would surface as an ActivityNotFoundException on tap instead of a compile error.

The fix is the explicit-component constructor, `new Intent(context, Target.class)`, with the two classes imported. I'm not looking at alternatives such as a shared helper that maps names to classes. That would only move the string somewhere else, and the framework constructor already is the typed form. The `.putExtra` chains stay as they are, including the odd "fales" value for isUser. The profile page probably compares against "true", and changing that literal would be a behaviour change outside this task. I also keep the indexing unchanged. The comment in the person-list handler warns that it reads from the `data` field and relies on loads() giving the adapter the same list. The group handlers read `gdata` and `hotgdata` the same way.

The same pattern appears elsewhere, and converting only this file would leave the codebase half-migrated. These call sites need the same treatment:
- GroupSearchDetailActivity, for the admin profile.
- SearchResultPersonAndGroupActivity.
- SearchResultActivity, which keeps its position - 1 offset.
- SearchGroupResultActivity.
- DeptMembersAdapter.
- GroupNoticeNewAdapter, for WebViewURLCLActivity.
- ContactlistFragment, for FollowActivity.
- NineGridlayout, where the VIEWER string constant can go away in favour of HackViewActivity.class.

I still need to search for any remaining setClassName or string-based launches.

For testing, a Robolectric-style check is enough. Click each item and assert that the next started intent's component is the expected class, with extras groupId, icon, UserId, isUser and isSearch unchanged. The main value, though, is that a rename of either target now breaks compilation.